Every network request in the app sets its retry policy with a hand-typed backoff multiplier, and the value is spelled differently from screen to screen: `1f` in some activities, `1` in others, `1.0f` elsewhere. The intent is simply "use Volley's normal backoff," but the scattered literals hide that and invite drift when someone edits one screen. All requests, including the four in the alert-sending screen, should consistently and visibly use the library's standard backoff. Timeout and retry count stay as configured.

Right now each request builder in `ViewSendAlert` calls `setRetryPolicy(new DefaultRetryPolicy(staticdata.volleytimeout, staticdata.volleyretries, 1f))`. The other activities do the same with `1f`, `1` or `1.0f`. The integer form just widens to a float, so they all mean the same multiplier. Nothing is broken. The problem is that a magic number, repeated in slightly different spellings across many files, reads as a deliberate tuning choice when it is really "whatever the library uses." I want to replace every one of these with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know, Volley defines that as 1f, so retry timing should not change.

Since `staticdata` already holds `volleytimeout` and `volleyretries`, one option is a third shared field for the multiplier there. I'm not doing that because the app never tunes backoff. Pointing at the library's own constant states that intent directly and needs no new shared state. The timeout and retry arguments stay exactly as they are.

The same edit has to happen in every file that builds a retry policy, including `AlertList`, `EventSendDetail`, both `EventCategoryList` classes and others. Afterwards I should search the project for any remaining `DefaultRetryPolicy(` calls with a literal third argument. A useful check is that a constructed request's retry policy still reports `staticdata.volleytimeout` as its current timeout and `staticdata.volleyretries` as its retry limit.